When I search inside a tracker program and find no matching person, the create button does nothing useful. The values I have already typed into the search form are thrown away and no enrollment can start from the search screen. I want the create button to register a new tracked entity that holds the typed values, enroll it in the program, and open the enrollment form.

The search repository can only query. `searchTrackedEntities` returns local TEIs of the type, narrowed by the query values and filters, and it has no way to write anything. The presenter needs something it can call with an org unit, the program uid and the typed query map, and get back an enrollment uid to hand to `goToEnrollment`. Choosing the org unit (the first data-capture one) stays in the presenter. The repository creates the TEI of `teiType` in that org unit with `TrackedEntityInstanceCreateProjection`, then sets each query entry as an attribute value with `blockingSet`, and enrolls the TEI through `EnrollmentCreateProjection`. Keeping all of this in the repository keeps D2 writes out of the presenter and lets the interface get one new method.

The SDK calls throw the checked `D2Error`. The interface returns a plain String, so I wrap the error in an `IllegalStateException`. If an attribute fails halfway, the TEI is left partly filled. I accept that for now. The query keys are probably attribute uids, and that still needs a check. A test should type a value, press create, and then assert three things: the new TEI carries that value, it has an enrollment in the program at the org unit, and `EnrollmentActivity` is started.